The decoding code in the serializers for player and source events calls its composite decoder through single-letter methods (o, y, G, c) on an unclear type, gm.a_2. That makes the element-reading loop hard to follow and hard to compare across serializers. LicenseValidated and its sibling serializers should read in terms of the standard kotlinx.serialization CompositeDecoder operations. How every event decodes must not change.

In its decode method c, this serializer opens a structure with decoder.b(descriptor2) and holds the result as gm.a_2. It calls o() and ignores the return value. It then loops on y(descriptor2): -1 ends the loop, 0 reads "data" through G(descriptor2, 0, serializer, data) and sets bit 0 of seen, and any other index throws UnknownFieldException. Finally it calls c(descriptor2). From how they are used, these calls are probably decodeSequentially, decodeElementIndex, decodeSerializableElement and endStructure. Nothing in the names says so, and that is the problem. I want to type the local as kotlinx's CompositeDecoder, import it, and call the named methods. I prefer this to keeping gm.a_2 and adding comments, because the standard names make the protocol obvious and match what the other serializers get. I still need to confirm that decoder.b returns something assignable to CompositeDecoder.

Behaviour must stay identical. The loop bounds, the UnknownFieldException for unexpected indices, the seen bitmask, and the passing of the previous data value into each read (so a repeated element overwrites the earlier one) all stay as they are. The same rewrite applies to AudioTrackAdded, SourceRemoved (including its int element via decodeIntElement), LowLatencyConfig (decodeDoubleElement) and PlaylistTransition. Tests should cover a normal decode, an unknown index raising UnknownFieldException, and a repeated "data" element keeping the last value.